The code shows the undo bar through several differently named entry points: `show`, `showMessage`, and one with the unclear name `a`. Callers can't tell whether these behave the same. We want one clearly named way to show the undo bar, used consistently across the app.

In this activity's handler, cases 3 and 101 dismiss `loadingDialog` and then call `UndoBarController.show` with the activity, a message (`AppConstants.MSG_REQUEST_FAILED` or `resultInfo`), the activity as listener, and a type of 1 or 2. Elsewhere, the same kind of call goes through `show`, `showMessage` or `a`. Some callers pass a listener and some don't. `a` says nothing about what it does, and it is probably unclear to readers whether the three names differ at all. I'll give the controller one descriptive name, `showUndoBar`, in both the with-listener and without-listener forms. Every caller moves to it, and the arguments stay the same. This is better than keeping `show` as the canonical name, which is too generic.

Renaming the methods on `UndoBarController` breaks every caller at compile time, so I still need to look through the whole project. That includes `App.showUndoBar`, `SyncController`, and fragments like `MeFragment`, which pass `getActivity()`. A test should pin down that both overloads display the given message. With the listener form, the listener should still receive the callback with the type it was passed, such as 1 or 2 here.